The watch-face list adapter for MelriTec dials calls single-letter methods on BaseViewHolder (`b`, `a`) to look up the preview image and register click targets. These are unreadable. The adapter should use the holder's descriptive method names so the code is clear and matches the other adapters in the project.

In `MelriTecDialAdapter.convert`, the preview ImageView comes from `helper.b(ViewIds.img_watch_face_item_preview)`. `helper.a(ViewIds.adb_start, ViewIds.card_dial_item)` registers those two child views for item child clicks, which is what the existing comment says. The names say nothing about what they do, so the comment has to carry the meaning. The fix is to call the descriptive equivalents, `getView` and `addOnClickListener`, with the same arguments and the same cast to ImageView. Behaviour should not change.

I'm not adding local helper wrappers or changing the view binding. The same renaming is going on across the sibling dial adapters (VEEPOO, KCT, CRP, the generic DialAdapter) and other BaseQuickAdapter subclasses, so a direct call keeps them consistent. I still need to check that BaseViewHolder really exposes these names with matching signatures, including the varargs `addOnClickListener`. The `bean.imgUrl!!` throw on null stays as it is. A test should confirm that tapping `adb_start` or `card_dial_item` still fires the item-child click callback and that the preview still loads.